On the order details screen, a customer can ask for an invoice by email from any sub-order row. Today the request always goes out for the first sub-order of the order, no matter which row's button opened the email dialog. Customers with several sub-orders get the wrong invoice. The invoice sent should be the one for the row the customer picked.

The adapter handles the "sendInvoice" action inside the per-row click handling, where the row's `subOrder` is known. It then calls `showEmailInvoiceDialog(url)`, which carries only the service URL. When the customer confirms a valid email, the confirm handler builds an `OrderController` and calls `getEmailInvoiceMessage`. For the sub-order id it passes `subOrders.get(0).getSubOrderId()`. A comment even admits that this ignores which row opened the dialog. The row identity is simply lost between opening the dialog and confirming it.

The smallest fix is to record the id when the dialog opens. I'll add a field, `mInvoiceSubOrderId`, set it from `subOrder.getSubOrderId()` in the "sendInvoice" case, and pass it to `getEmailInvoiceMessage` instead of the first element. Threading the id through the dialog, as the URL is, would mean changing the dialog class, and that still needs a look. Since only one dialog is open at a time, a field on the adapter is enough.

The field is overwritten each time a row opens the dialog, so reopening from another row picks the new id. A test should open the dialog from a second sub-order row and check that the request carries that row's id, not the first one's.